The registration screen for external users is written against method names on the action bar, alert dialog builders, the linear layout manager and the recycler view that are single letters with unclear meaning (v, s, h, d, l, i, m, j, p, u2, i2). They do not read as the documented AndroidX API, so the class is very hard to maintain and probably does not build against the published libraries. The screen should use the normal public method names, with unchanged behaviour: the same up navigation, the same exit and error dialogs and buttons, and the same district list layout.

Right now the activity sets up its toolbar as the support action bar and then calls v(true) and s(true) on it. The home-button handler builds an AlertDialog with h, d, m, j and p. The Volley error listener builds one of five near-identical dialogs with h, d, l, i and p, choosing by error type: timeout or no connection, server, auth failure, network, or parse. The district picker sets up a LinearLayoutManager with u2 and i2 and adds a divider through recyclerView.i. None of these names tells a reader what the call does, and against the real AndroidX classes they are probably not resolvable, so this file is a likely cause of a broken build. The same pattern appears in the other activities that change with this one, such as the cart and checkout screens, where the Volley types and listener methods also need their public names.

The fix is to map each unclear call to the public method that fits its arguments and its place in the builder chain. On the action bar, the two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This matches the KeranjangActivity setup, which uses the same pair. On the dialogs, the string-only call that comes first is setMessage, the boolean false is setCancelable, and the final no-argument call is show(), which creates and displays the dialog in one step. For the list, u2 with RecyclerView.VERTICAL is setOrientation. i2 feeds the DividerItemDecoration constructor, so it is getOrientation. recyclerView.i takes the decoration, so it is addItemDecoration.

One detail needs care. The positive and negative button setters have two overloads each, one taking a CharSequence and one taking a string resource id. The exit dialog passes the literals "Ya" and "Tidak" and uses m and j. The error dialogs pass R.string.lbl_yes and R.string.lbl_no and use l and i. Both pairs are the same setPositiveButton and setNegativeButton, and overload resolution picks the right variant from the argument type, so the differing letters do not mean different behaviour. I also read h as setMessage rather than setTitle. The texts are full sentences such as the exit prompt string and error.toString(), and the sibling activities use the same mapping.

I am choosing a straight rename over the options the code might suggest, such as adding helper wrappers with short names or pinning the project to some library version where these names would resolve. Wrappers would keep the unreadable call sites. Pinning a version is fragile and would still leave the code unclear. A pure rename keeps every listener body as it is: finish(), dialog.cancel(), and the Toast calls stay unchanged. The risk of a behaviour change is therefore limited to choosing the wrong method for a letter, and the argument types mostly constrain that choice.

Beyond this file, the related activities need the same treatment so the project compiles as a whole. Their e.a.a imports become com.android.volley types, StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. The adapter's h() becomes notifyDataSetChanged(). The files I have not yet gone through probably contain the same pattern and still need a look.

A test should confirm that the module compiles. On the device side, pressing home should show a non-cancelable dialog with the exit message and "Ya" and "Tidak" buttons. Each Volley error type should show its dialog with lbl_yes and lbl_no and the matching toast. The district dialog's RecyclerView should report vertical orientation, have exactly one item decoration, and have the DistrictAdapter attached.